On the TikTok video monitor tab, confirming the filter dialog runs its own inline handling. It also casts the filter fragment to its base type. It should use the same confirm behaviour intended for this screen, where confirming an unchanged selection does nothing, in line with the other filter screens.

Today the click on mViewChoose casts mFilterFragment to BaseFilterDialogFragment<*, *, *> so it can pass a trailing lambda to setFilterData. That lambda calls processChooseMap and then setFilterNum on every confirm. The package already has ChooseResultVideoHandler for this fragment, and its comment says an unchanged selection returns early with no path save and no reload. It is private to its file, though, so this fragment cannot reach it. I'll make it internal and pass it as setFilterData(callback = ...). I use the named argument because I supply no params map here. This also lets me drop the cast and the BaseFilterDialogFragment import. It matches how most of the other monitor and search screens now hand a callback object to the dialog.

I still need to check that the handler's changed-selection path does everything the lambda did, especially the badge count from setFilterNum. A test should confirm two things. A changed selection updates the choose map and the badge. Confirming an identical selection triggers no reload.